Several callers need to ask the account layer simple capability questions, and today there is no single place to ask them. Can any provider supply pip cost? Does an instrument have a last price or extended-hours data? Can bar data (bid, ask or trades) be chosen? Can an account use trailing stops, or a trailing leg inside an OCO pair? Callers also need the current time as the services see it, and the default service type. Without these answers, features get offered where they cannot work, or hidden where they could. Simulated and replay accounts should keep working even when the live connection lacks a feature.

The account layer already has a generic instrument-property check, hasProperty, and neighbours such as hasVolumeData and hasBidAskData. It also resolves an account to its connection through getAccountConnection and knows the primary service type through getPrimaryServiceType. What it does not have are named answers for the questions callers keep asking. So I plan to add thin, named wrappers over those existing pieces rather than have each caller repeat the logic. Pip cost becomes hasProperty with a null instrument, which means "any provider". Last price is hasProperty on the given instrument. Bar-data choice simply follows hasBidAskData. The time and default-type accessors delegate to getServerTime and getPrimaryServiceType.

Extended-hours data needs its own logic. With no instrument, I walk every connection provider in services and return true as soon as one reports supportsExtendedHours(null). With an instrument, I ask the historical service for that instrument. If there is none, the answer is false rather than an error.

For trailing, I first resolve the account to its lead account. Simulated and replay accounts trail locally, so they return true no matter what the connection supports. Any other account needs a connection whose supportsTrailingStops is true, and a missing connection means false. A trailing leg inside an OCO pair needs trailing first, and then either a simulated or replay lead account or a connection that also reports supportsOcoOrders. I still need to check two things. First, that the getAccountConnection used here yields a ConnectionProvider; the overload nearby returns a ServiceEntry. Second, what that lookup does with a null account, since a null account passes straight through to it.

Tests should cover several cases. A simulated account with a connection lacking trailing still reports trailing and OCO-trailing. A live account with trailing but without OCO reports trailing but not OCO-trailing. A missing connection gives false. For extended-hours data, a null instrument is true when exactly one provider supports it, and an instrument with no historical service is false. The time accessor should equal getServerTime, and the default type should equal the primary service type.